BgLayer carries explicit casts that do nothing. `make()` casts the result of `make_2()` to `Layer`, even though `make_2()` already returns a `BgLayer`. The four cloud animation setups each cast the result of `RepeatForever.make(...).autoRelease()` to `Action`. These casts add clutter, draw redundant-cast warnings, and suggest a type mismatch that isn't there. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

`make()` delegates to `make_2()`, which is declared to return `BgLayer`. Since `BgLayer extends Layer`, returning that value as a `Layer` is an implicit widening, so the `(Layer)` cast changes nothing. In the cloud setup, each of the four blocks builds a sequence, auto-releases it, wraps it in `RepeatForever.make(...)`, calls `.autoRelease()`, and casts the result to `Action` before assigning it and passing it to `runAction`. That cast is only redundant if `autoRelease()` on that object already has a static type assignable to `Action`. Presumably it returns the receiver's own type or something under `Action`, which would be why the cast gets flagged. I still need to check that declaration in the engine's class hierarchy, because if `autoRelease()` returns something broader, dropping the cast will break compilation.

The fix is simply to delete the casts and leave the expressions as they are. I could change the local variables' declared type to `RepeatForever`, or merge `make()` and `make_2()`. Both are wider changes with no benefit, and callers may depend on both factory names. Keeping `Action` as the declared type also keeps `runAction` seeing the same argument type.

Removing upcasts leaves the runtime objects unchanged, so there are no edge cases in behaviour. The check that matters is that the file compiles without the casts; apart from that, nothing else needs to change. A smoke test that builds the layer through `make()` and sees the four cloud sprites running their actions is enough. New tests would pin nothing new.